The notebook list screen is written against a fragment base class and loader interface with unclear, single-letter names. Its lifecycle hooks, loader callbacks, argument access and fragment lookups are all opaque calls, so nobody can tell at a glance what runs when, and it no longer matches the sibling note, highlight and favorites screens. Please move it onto the standard AndroidX Fragment and LoaderManager APIs and the project's readable helper names. The screen must behave exactly as it does now: same list loading, reordering, dialogs, popup dismissal and analytics logging.

Today NotebookListFragment extends androidx.fragment.app.b0_2 and implements g1.a_2. Its overrides are A(Bundle), B(LayoutInflater, ViewGroup), G(), H(), L(Bundle), b(), d() and e(Object). It reads arguments through a field z, gets the activity through j(), and looks up other fragments with activity.o().D(tag). The names don't say what they mean, but the bodies do. A sets up activity, context and bibleId, so it is onCreate. B inflates the layout, so it is onCreateView. G dismisses the popup and dialog, so it is onPause. H logs a screen view, so it is onResume. L starts the loader. b builds a ContentCursorLoader, d clears the adapter and e fills the notebooks list from a Cursor. I'll rename each to its standard AndroidX counterpart: onCreate, onCreateView, onPause, onResume, onActivityCreated, onCreateLoader, onLoaderReset and onLoadFinished. The sibling fragments MyNotesFragment, HighlightCategoriesFragment and FavoritesCategoriesFragment are getting the same treatment, so this keeps them aligned.

Some details need care so behaviour doesn't drift. The old pause and resume hooks set this.Y = true, which probably marks that the base implementation ran. The honest replacement is to call super.onPause() and super.onResume(). In onPause the super call stays after the popup and dialog are dismissed. In onResume it comes first, before the activity refresh and analytics, matching the old order. The loader start in L was an opaque chain ending in f(). I'll use LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad(). ContentCursorLoader probably doesn't begin loading on its own, and that trailing call was most likely the force-load. I'm keeping onActivityCreated rather than moving the start into onViewCreated. Moving it is tempting because onActivityCreated is deprecated, but it would shift loader timing relative to the adapter created in onCreateView, and that isn't this task.

The row type n0.b_2 with fields a and b becomes androidx.core.util.Pair with first and second. onLoadFinished builds these pairs and showRemoveDialog reads them, and the highlight and favorites fragments are moving to Pair too. The remove-dialog message came from androidx.activity.h.p(parseInt, prefix, " note"). I'll build it explicitly with a StringBuilder as prefix, then count, then " note". The plural "s" is still added only when the count is above 1, and counts of zero or less still get the generic message. The LinearLayoutManager was constructed with the int 1. The standard constructor takes a Context, so it gets this.context, which gives the default vertical orientation the list already uses.

A few collaborators are renamed here, and the other ends still need a look. The callback holders become SourceHolder instead of NotebookPresenter. On the activity, setupToolbar becomes createActionBar, v() becomes refreshUi and getFirebaseAnalytics becomes getAnalytics. The w.d_2 helpers become app.util.BundleFactory.of and putAndRead. I need to confirm each exists with the expected signature. MyNotesFragment calls buildActionBar on the activity, so I should check that createActionBar is really what this screen wants.

Edge cases stay as they are. getArguments() may be null, so bibleId keeps its null check. When bibleId is still 0, it falls back to the BIBLE_VIEW fragment's scrollToVerse, and stays 0 if that fragment is absent. onLoaderReset still sets the adapter's list to null. Cursor parsing in onLoadFinished is untouched, including the throw on a non-numeric _id. LoaderCallbacks stays a raw type, so onLoadFinished can keep taking Object and cast to Cursor.

A test should check several things. Once onActivityCreated runs, loader 0 starts, and the notebooks list is cleared and refilled from the cursor. onPause dismisses an open popup and dialog without the framework complaining that super wasn't called. The remove dialog reads "…the 1 note stored in it." for a count of 1 and uses the plural for larger counts. onLoaderReset empties the adapter.